The binding screen's code carries inconsistent and misspelled names. One result-code constant is written in mixed case while its sibling is all uppercase. The logging and toast helpers take a parameter called "paramSting". These names make the code harder to read and search. We want clear, consistently styled names, with no change in behaviour.

In BindingActivity the two result codes sit side by side: BIND_SUCCESS is all uppercase, but the failure code is spelled Bind_FAIL. It is used in the handler's switch and when the bind result is a failure. Also, showLogMsg and showToastMsg both name their String argument paramSting, which is a typo and says nothing about what it holds. The bodies simply pass the string to Log.d with TAG, or to ToastUtil.showToast with the activity.

I'm renaming the constant to BIND_FAIL to match its sibling, and the helper parameter to msg. The constant is private, so its uses should all be in this class: the declaration, the case label, and the assignment to msg.what. I'll still search the project to confirm nothing else refers to it. A parameter rename is purely local. The value -1 and the message flow stay the same. The same kind of naming cleanup goes along in a few other files, such as the update-data variables and a bitmap parameter. A compile plus the existing bind success and failure paths is enough to check it, since no logic changes.